The report-upload callback is written against HTTP callback, call and response types whose names are unclear symbols (Vt, Vx, Wa), with methods named ॱ, ˏ, ˎ and ʼ. Nobody can tell which method handles failure, which reads the status code, or which reads the body. The callback should use readable names for its interface, its two handler methods and the response accessors. Its behaviour should stay exactly the same.

Today ReportCallback implements Vt. On failure, ॱ(Vx, IOException) logs a crash message that includes the exception text. On response, ˏ(Vx, Wa) checks ˎ() against 200. On success it sends an Entry2(34) with status 200 and a body built from ʼ().ॱ(). Otherwise it logs the code and the body text and sends Entry2(34) with the real code. In both cases it then closes ʼ(). The readable names map directly onto that usage: Vt becomes Callback, Vx becomes Call, Wa becomes Response, ॱ becomes onFailure, ˏ becomes onResponse, ˎ becomes code(), ʼ becomes body(), and the body's ॱ becomes string(). PointListCallback and PointRedEnvelopeActivity$4$5 are moving to the same names, so this has to line up with them, and the interface and response types themselves need renaming in app.core. I'm only renaming. The Lt().ॱ(...).ॱˊ() chain and the scrambled decodeString tables are outside this scope, so I leave them as they are.

One subtlety to keep intact is that the non-200 branch calls body().string() and then closes the body, just as before. A body that can only be read once is read only once per branch, so that still works. A useful test would stub a Response with code 200 and check that the Entry2 carries status 200 and the parsed body. A second test would use a non-200 code and check that the crash log contains that code and the body, that the status is sent, and that the body is closed in both cases.